In the touch handler's tap-to-focus path, the object built from the tap coordinates is held in a variable called touchEvent, although it is a FocusPoint, not a touch event. Readers may confuse it with the raw motion event. It should be named for what it holds, with no change in behaviour.

Today the handler turns xCoord and yCoord into a PointF and copies x and y into a freshly built FocusPoint. It sets aspectRatio to null and, if the camera adapter's control is present, hands the point to a FocusAction. The FocusPoint sits in a local named touchEvent. Inside a class called TouchHandler, that name reads like the incoming MotionEvent, so anyone tracing where focus coordinates come from could mix up the raw input with the derived focus target. Renaming it to focusPoint makes the name match its type and its role as the argument to FocusAction.

The variable is local to this function, so the rename touches only its assignments and the one place it is passed to FocusAction. Nothing outside the function refers to it. The coordinates, the null aspect ratio, the autoCancelDuration of 0L and the startFocus call all stay as they are. No new test is needed. Any existing check that the tap coordinates reach the focus action should still pass unchanged.